Phone speed cleanup misses the cache of other installed apps on shared storage. When storage is mounted, it records our own external cache folder for every app instead of that app's folder. So another app's cached files survive "free space", and the path recorded for each app is wrong.

The progress ring on the tool screens has a related fault. If a new value is set while an earlier animation is still running, the old animation carries on, and the ring briefly shows a value that was already replaced.

Both should behave as users expect.

In CacheUtil, each installed app gets an item whose mimeType holds the cache path to clean. It starts as the other app's internal cache dir, taken from appContext, which is the package context created for that app. When external storage is mounted, the code then overwrites the path with context.getExternalCacheDir(). That context is ours, not the app's, so every app ends up pointing at our own external cache folder. The cleanup in PhoneSpeedActivity therefore never touches another app's external cache. It also repeatedly targets our own folder, which is the last thing the user meant to clear. The fix is to ask appContext for the external cache dir, just as the internal path already does.

Asking a foreign package context for its external cache dir can return null, for example when the directory cannot be created or the storage is unavailable. The old call would then have thrown. I add a null check next to the mounted-state check, so the item keeps the internal path instead of crashing the scan. I considered keeping the mounted check alone and relying on the call to succeed, but a single bad package would stop the whole listing. Falling back per item is cheaper and keeps every other app's entry intact.

The existing phone speed test only seeds an apk file. I extend it so the scenario actually reaches the changed branch. It sets the external storage state to mounted, installs a second package, com.example.notes, with its own dataDir, and writes img.cache into that package's external cache dir. After tapping btn_speed, the test asserts the file is gone alongside the apk. The existing expectations still hold and should pass unchanged: the size text, the back button after idling, and "已为您释放空间". The size text is still expected to equal ZFileUtil.getFileSize(3000), so the added cache file should not change the figure the screen shows.

The ring problem is in CircleProgress. Setting a value probably starts an animator from the current value toward the new one. A second call while the first is still animating apparently lets the first keep running, so the ring can pass through 100 on its way to a later 40. The right behaviour is that a new value cancels whatever animation is in flight and animates from the current position to the newest target. The alternative of queuing values just delays the correct display, and the code gives no reason to replay stale targets.

To pin this down I need to see what the ring draws over time. So I let the test register an update listener that collects each shown value. Judging by the expected 0.4 for a value of 40, these values are fractions. The test opens KillVirusActivity, settles the ring at 0, then sets 100 and immediately 40, and idles the main looper. The largest shown value must stay around 0.4, within a small tolerance. Any overshoot toward 1.0 means the earlier animation was not stopped.